The search screen's result list is wired up under names that belong to the home feed. The adapter field is called homeAdapter and its layout manager androidLayoutManager, even though both serve only the search results. A reader scanning the click routing, the refresh handler or the message handler can easily think the code is touching the home screen's list. I'd like the names in this activity to say plainly that they belong to search results. Behaviour must not change at all: the same adapter, the same data and the same refresh and load-more flow.

The activity builds a LinearLayoutManager, sets its orientation to VERTICAL and attaches it to rv_search. It then creates a NewsAdapter over the shared articleLists with a click listener that routes by the item's type string, and sets that adapter on rv_search. The adapter is stored in the field homeAdapter. It is notified in three places: the pull-to-refresh runnable after page is reset to 1 and the list is cleared, the handler's case 2, and the success branch of the search response after isHistoryShow is set to false. The layout manager local is named androidLayoutManager. Neither name fits. Nothing here is a home feed, and "android" says nothing about what the list shows. The names were probably carried over from similar setup code elsewhere. The javadoc on articleLists also names homeAdapter, so the documentation carries the same misleading name.

The fix is a pure rename. The field becomes searchAdapter and the local becomes searchLayoutManager, which matches the rv_search and search naming already used in the class. I'm keeping NewsAdapter as the type, since the items really are news articles and the adapter class may be shared. Renaming it would reach beyond this activity. I also won't extract a helper or restructure the notify calls, because the goal is readability with no change in behaviour.

Every use has to move together or the class won't compile: the declaration, the assignment, setAdapter, and the three notifyDataSetChanged calls. The articleLists comment should mention searchAdapter so it doesn't refer to a name that no longer exists. homeAdapter is a private field, so no other class can reference it directly. Still, I'll grep for homeAdapter and androidLayoutManager in this file to make sure no stray uses or comments are left. I'll also check whether anything reaches the field by reflection or through generated bindings, which seems unlikely.

A rename gives a test nothing new to check. The useful coverage is a regression check that the search flow still works. A page-1 response should switch from the history panel to the results. Pull-to-refresh should clear and reload the list. Load-more should append. Tapping an item should still open the activity that matches its type.